The chat and in-call UI code looks up layouts, view ids, dimensions, drawables and strings through a custom `AppResources` holder instead of the generated `R` class. Binders such as the deeplink text bubble should reference resources directly via `com.prisatro.app.R`, matching standard Android practice and removing the extra indirection.

Right now `DeeplinkTextBinder.onCreateBubble` inflates `AppResources.layout.tc_deeplink_text_message` and then finds `AppResources.id.text` so that `mTextView`, which the `TextBubbleBinder` superclass binds into, points at this layout's text view. The same `AppResources` pattern runs through other binders, adapters and activities. Those use `AppResources.DimenIds`, `AppResources.StringRes` and `AppResources.drawable` as well. I want all of them to use the `R` class directly. That means swapping the import to `com.prisatro.app.R` and renaming the nested groups: `DimenIds` becomes `R.dimen` and `StringRes` becomes `R.string`.

In this file only the import and two references change. The layout name, the id and the `mTextView` assignment stay exactly the same. Other files change in step, and the rest of the project still needs a check for any remaining `AppResources` users before that class can go. The build is the main check. A simple test that inflates the deeplink bubble and confirms `mTextView` is non-null would pin the behaviour.